Three small bugs in the remote playback screen. First, when the surface is paused on leaving the screen, the paused state is not recorded, so the state on return can be wrong. Second, the timeline's default position shows the first file's begin time in the wrong format. Third, loading a local bitmap leaves the file stream open. All three should be fixed.

In the pause path, when `isPaused` is false the code calls `PlayUtil.pauseSurface(indexOfChannel)` but never updates `isPaused`. So later logic that decides whether to resume does not know that playback was actually paused. I plan to set `isPaused` to `connected || connecting`, so it only counts as paused if there was a live or pending connection. That way a disconnected channel is not wrongly marked as paused. The resume logic that reads this flag still needs a look to confirm it matches.

For the ruler, when the file does not start yesterday, `rulerDefaultPos` is built with `formatTime`. The same value goes to `tvNumber` and `scaleView.scrollToTime`, and the other branch uses "00:00:00", so it needs a colon-separated value. `formatTimeByAddDivider` probably produces that. I should check that helper's output against the begin_time format.

`getLoacalBitmap` opens a `FileInputStream` and never closes it. Try-with-resources would be neater, but a finally block that closes `fis` and catches `IOException` works regardless of language level and keeps the null-on-missing-file behaviour. I need to import `IOException`. A test should check that pausing sets the flag only when connected or connecting, and that the ruler text has the divider.